The merge notification code and the merge tree around it use type names that say nothing about their role: the item status enum is ItemStatus2, the file node is FileNode3, the cancel helper is CancelCheck3, and the node interface is Node3. Anyone reading the handler, icons, renderers or status column has to open each type to learn what it is. Please give these types descriptive names that say they belong to merging, and update every place that uses them, including comments. Merge results, icons, status labels, sorting and cancelling must behave exactly as they do now.

Today MergeNotifyHandler turns each merge notification into tree nodes. It drops SKIPPED items. For directories it finds or adds a FolderNode and sets its status. For files it looks up a FileNode3 and creates one on the first notification, seeding its conflict states. It clears content and property state for REMOVED, builds a copy-from URL only for ADDED, and records a MergeEntry. The logic is fine. The trouble is that ItemStatus2, FileNode3, CancelCheck3 and Node3 are opaque. Why they carry numbers is unclear, and nothing in the names ties them to merging or to cancellation.

I want the names to carry meaning. ItemStatus2 becomes MergeItemStatus and FileNode3 becomes MergeFileNode, which matches MergeEntry, the type they already sit beside. The helper that enables cancelling on the progress panel becomes ProgressCancelledException, and Node3 becomes NodeApi, in line with ContainerNodeApi. Java has no type alias, so I cannot keep the old names as thin shims. A subclass does not work for an enum, and a deprecated subclass of the file node would leave two names for one thing. A full rename is cleaner. Because the types are used in only a handful of merge UI classes, the blast radius is manageable.

Nothing about behaviour should move. Every comparison in the handler stays an identity check against the same constants: SKIPPED, REMOVED and ADDED. The null-then-create sequence for file nodes keeps the same false and true arguments to findOrAddFile, and the MergeEntry constructor keeps its argument order. I must not touch DEFAULT_MERGE. Its Javadoc says the file node matches keys by identity, so only the class name in that comment changes, not the shared instance.

The ripple reaches several other files. FolderNode's status field, getStatus and setStates, and addFile's parameter all change. So do MergeEntry's field, constructor and getter, and the instanceof chain in PathNode.isVersioned, where PathNode also now implements NodeApi. FileNodeIcon changes its iconFor, fileIcon and getIcon cast, FileNodeRenderer its status branches and the assert for null or UNCHANGED, and ItemStatusColumn its statusLabel, compareStatus, casts and Javadoc. Other files probably reference these types too, so I will let the compiler and a text search for the old names, comments included, find the rest. ItemStatus2 and FileNode3 in particular appear in comments that would otherwise go stale.

A test should pin down that the handler's output is unchanged. A skipped file or directory produces no node. A first notification with conflicted content creates a file node whose entry reports CONFLICTING. A removed file's entry has null content and property state. An added file gets a copy-from URL equal to the root plus the path relative to revisionSource, while other statuses get null. On the UI side, the status column should still sort and label through the enum's compare and getName. The icon mappings for ADDED, MODIFIED, REMOVED and SKIPPED should also stay the same, and isVersioned should still be false only for SKIPPED.